In the live room's invite screen, the "已邀请" mark on each friend slot and the "立即邀请好友" button are shown on square picture backgrounds instead of pill-shaped grounds that fit their text. They should sit on rounded grounds, orange for "已邀请" and blue for the invite button, sized to their words. This matters because the current squares look off-design.

In LiveRoomTest I already wait for the first invite slot's picture to load, and I check that the bottom button reads "立即邀请好友". Nothing checks how the `isInvite` mark or `inviteBottom` are drawn. Both probably use square bitmap backgrounds today, which neither stretch to the text nor give round ends. The fix belongs in the layouts, not in code: give each view a shape background with a solid color and large corners. That is better than a nine-patch, because the shape adapts to whatever size the text needs.

The test has to pin down what makes this a rounded ground. First, the background is a GradientDrawable, with solid color 0xFFED6A22 for `isInvite` and 0xFF587EEF for `inviteBottom`. Second, its intrinsic width is negative, meaning no fixed size, so the view's text decides the width. Third, its corner radius times two is at least the view's height, so the ends come out fully round. I read the color through `getColor().getDefaultColor()`, which needs the shape to set a solid color rather than a gradient. Adding the `GradientDrawable` import is the only other change this test file needs.